The lock view's lift-and-bounce animation in DragViewLayout is built from two animators named translationY_1 and translationY_2. The names only say which property they animate and their order, not what each step does. Rename them so the code reads as the lift step followed by the bounce step, with no change to the animation itself.

The setup code makes two ObjectAnimators on lockView's "translationY" property. The first moves the view from 0 to -150 over 200 ms with a LinearInterpolator. The second returns it from -150 to 0 over 400 ms with a BounceInterpolator. animatorSet then plays them one after the other. A comment above the block already calls this a lift and then a bounce, but the variables are called translationY_1 and translationY_2. Those names repeat the property string and give a number, so a reader has to look at the values and interpolators to see which step is which. I'll call them liftAnimator and bounceAnimator to match the comment.

This is only a rename. The values, durations, interpolators and playSequentially order stay exactly as they are, and the comment stays correct. I could pull the 150 and the durations into constants, but that is a separate change. Both variables are local to this setup code, so nothing else needs editing. There is no new behaviour to test. The only check is that it still compiles and the lock view still lifts and bounces back as before.